The resource manager is not safe when several threads use it at once. Looking up resource bundles and listing the supported locales both read and fill shared caches without coordination. That can corrupt the cache maps or load a bundle twice. Concurrent callers should get consistent, cached results.

Right now getResourceBundle caches bundles in a TreeMap keyed by the locale's string form, and under that by resource name. getSupportedLocales keeps a per-resource-name cache of its results until reset. Both do check-then-populate on shared TreeMaps with no locking. TreeMap is not thread-safe, so two callers filling it at once can leave it in a broken state. At the least, the same bundle can be built twice. I am making both methods synchronized on the manager instance. That makes each lookup-and-insert atomic. A synchronized or concurrent map would not be enough here, because the nested map is created lazily and the check and the put have to happen together. getSupportedLocales probably calls getResourceBundle. Java monitors are reentrant, so the nested call does not deadlock.

The reset path writes to the same caches, so it probably needs the same lock. I still need to look at it, and at any other method that touches these maps. Holding the lock while a bundle loads serialises the first loads. Later calls hit the cache, so I accept that cost. A test should start many threads asking for the same resource and locale. It should check that every thread gets the same bundle instance and that no exception is thrown.